The in-game sound toggle test only checks that the preference flips and that the icon switches between sound_off and sound_on. It never checks that sound actually stops or resumes. A regression where the toggle changes the icon and preference but the game keeps playing, or stops playing, the line-drawn sound would go unnoticed. The test should also confirm that drawing a line while sound is off plays nothing, and that drawing a line after sound is turned back on plays the line sound. This keeps the toggle's visible state tied to real audio behaviour.

Right now elSonidoSeApagaYSeEnciendeYAtrasPreguntaAntesDeAbandonar opens a match against the machine and clicks the sound ImageView twice. After each click it checks GestorJuego.PREFERENCES_SOUND_ON and the drawable resource id. Then it moves on to the back-key abandon dialog. Nothing looks at the audio itself, so the test would pass even if the playback path ignored the preference.

To check real playback I need to see what the line clip actually plays. Grid2MyAndroid probably keeps its line sound in a private field, audioClipLine, which is an AudioClip, and AudioClip probably wraps a private SoundPool named soundPool. I still need to confirm both names in those classes. Robolectric's ShadowSoundPool records played resources through wasResourcePlayed, so I can check whether R.raw.line went through the pool. I'll reach the pool with reflection in a small helper that reads audioClipLine from the activity, then soundPool from the clip, and wraps the result with shadowOf. I could add a getter to the production classes instead, but that changes code just for a test. I'm also not sure the game exposes the pool anywhere else. Reflection keeps the change inside this test file, and the test method now has to declare throws Exception.

To make a line get drawn, I'll reuse PartidaLocalTest.trazar(juego, a, b), which I assume traces a line between two point indices. With sound off I trace 0 to 1 and assert R.raw.line was not played. After turning sound back on I trace 0 to 8 and assert it was played. I use a different segment the second time so the trace isn't rejected as a line that already exists. Because wasResourcePlayed tracks everything played on that pool over the whole test, the order matters. The negative check has to come before any positive one, which the current order already gives. I grab the shadow right after opening the match, before any clicks, so I'm watching the same pool the activity uses.

The test now pins down three things: muting really suppresses the line sound, unmuting really restores it, and the existing preference, icon and abandon-dialog checks stay as they are. One risk is the machine opponent moving between my traces. If it draws a line while sound is on, the positive assertion could pass for the wrong reason, which is worth keeping in mind. I also need to make sure 0–1 and 0–8 are valid moves for trazar on this board.